Sharing a feed item can misbehave in two ways. If the user leaves the screen while the share link or thumbnail is still loading, the work keeps running against a destroyed activity. It may then show the loading dialog or a "share failed" toast on a screen that is gone. Separately, when the thumbnail cannot be prepared, the share silently does nothing, so the user gets no feedback at all. The share work should end with the activity. A failed thumbnail should produce the usual share-failed message, and the underlying error should be recorded.

Right now `share` starts a fresh `MainScope()` and launches into it. Nothing holds onto that scope, so nothing can ever cancel it. The coroutine shows `HlgLoadingDialog`, requests the share link and prepares the thumbnail, whatever happens to the `FragmentActivity` in the meantime. The broad `catch (e: Throwable)` turns every failure into a share-failed toast. When the bitmap step reports false, the branch that calls `ShareHelper2().share2` is skipped with no else, so the user sees nothing. The thumbnail-writing helper also swallows its exception and returns false, which leaves no trace of why it failed.

I'll keep the scope in a local and cancel it when the activity's lifecycle observer sees `ON_DESTROY`. That is smaller than threading a `lifecycleScope` through callers. Cancellation only helps if the catch-all does not absorb it, though. The catch block must rethrow `CancellationException` before it shows the toast; otherwise destroying the activity would itself trigger a share-failed toast on a dead context. The `finally` that dismisses the dialog probably still runs on cancellation, and that still needs a look.

For the false branch I'll add an else that shows the same `R.string.share_failed` toast. In the helper's catch I'll log the exception through `w.a.b_2.b`, whose exact purpose is unclear, before returning false. One open point is that the observer is never removed after a successful share; it is a short-lived leak bounded by the activity's life. Tests should check three things: destroying the activity mid-request shows no toast, a thumbnail failure shows the share-failed toast, and the logger receives the exception.